The pad's purchase and stock pages only prove that the fake server lists its rows. Nothing checks that the server respects the filters the pages send. A purchase date range should keep only the orders dated on its days. A stock query for rows at or below zero, or for products off sale, should return nothing from the sample data. Without these checks, filter regressions go unnoticed.

Right now `purchasePageListsTheServersPurchaseOrders` opens the purchase page, counts one row in `rlv_purchase`, and confirms a POST to /order/purchase/pageList. `stockPageListsTheServersStockRows` does the same with two rows in `rv_stocks` and /prod/inventory/pageList. Neither test sends a filter, so a server that ignores filters would still pass. The sales tests elsewhere are gaining filter coverage for the maker, print state and unfinished orders, and the purchase and stock lists need the same. Going through the UI drawers would be slow and would mostly test widgets. Instead I call the endpoints directly with `SignedIn.call` and read the JSON. Both methods now need `throws IOException`.

For purchases the one order is CG202612010001, dated 2026-12-01. A range of only 2026-12-20 has to give a total of 0. The whole of 2026 has to give 1, which catches a filter that drops everything. For stock, the sample quantities are 40 T-shirts and 12 Sneakers, so asking for `showPositiveQty` false with `showNegativeAndZeroQty` true must return an empty `inventoryPageVo.list`. `prodAvailable` false must also be empty, since no product is off sale. I pass the request body as the assertion message, so a failure names the filter that broke.